The helper classes used for chart title, legend, data label and trendline label parts have misleading names. ExtensionListHolder actually holds a manual layout, LegendShapeProperties holds the overlay flag, and ShapeStyle wraps a text frame. They should be renamed so each name matches its content, making the chart serialization code readable and less error-prone.

In exportTo, ChartTitleEx builds titleBlock.geometry as a LegendShapeProperties only to set its overlay. It builds effectList as an ExtensionListHolder that receives a manual layout when any of the x, y, width or height values is non-NaN. It builds shapeStyle as a ShapeStyle whose only use is the textFrame. Two or three of these types appear with the same roles in each of ChartTitleBlock, LegendEx, LegendProperties, ChartDataLabel, TrendlineLabel and DataLabelEx, often under unrelated field names such as fillProperties and effectProperties. The class names say nothing about what the classes do. I am renaming them to ChartLayout, ChartOverlay and ChartText.

I am keeping the field names for now so the rename stays narrow. Behavior must not change: the element names each class reads and writes stay the same, and only the type names move. Every constructor call and every use of elementName or ELEMENT_NAME has to change together in all these classes, and probably in others not listed here. A round-trip test of a chart with a manual-layout title, an overlay legend and a custom data label should produce identical XML before and after the rename.